The EService payment provider no longer lines up with the payment repository. Its calls that fetch the payment redirect URL and track purchase or preauthorization status use named arguments (paymentType, evseUid, orderId, paymentProvider) that the repository probably no longer accepts, so the provider stops compiling. EService should build again and pass the repository exactly the values it passes today, so that the ESERVICE payment flow keeps working.

Today EService calls getPaymentRedirectUrl with paymentType = purchaseType.id and evseUid = evseId. It calls trackPaymentPurchaseStatus or trackPaymentPreauthStatus with orderId = orderId ?: "" and paymentProvider = ESERVICE. The repository's parameters now seem to be named purchaseTypeId, evseId, purchaseId (for purchases), preauthId (for preauthorizations) and provider. Other callers such as TopupPresenter are being moved to the new names at the same time. I will keep named arguments and only rename them. Switching to positional arguments would be fragile here, because chargePointId, evseId and the order id are probably all strings and could be swapped without any compiler error.

The values and the control flow stay as they are. A null orderId still becomes "". PRELOAD_ON_USER_VIRTUAL_ACCOUNT still goes to purchase tracking, and every other purchase type goes to preauth tracking. Any remaining callers of these repository methods still need a look. A test should use a mocked repository and check three things: the redirect call gets the purchase type id and the EVSE id, the orderId reaches purchaseId or preauthId depending on purchase type, and the provider is ESERVICE.